The code that caches OTP account data talks to DiskCache through names that no longer agree across the app. Here it uses `memoryCache`, `diskStore.save` and `diskStore.delete`. Other screens and the session code use `memory`, `storage.put`, `storage.save` or `storage.putString`. This mismatch blocks a clean build and makes the two-level cache hard to follow. I want this client, and the other callers, to use one consistent set of names for DiskCache's in-memory map and its persisted store. Saving and clearing the account and info entries must keep working exactly as they do now.

This client writes to DiskCache in two layers every time. When it saves, it calls `memoryCache.put(key, value)` and then `diskStore.save(key, value)`. When it clears, it calls `memoryCache.remove(key)` and then `diskStore.delete(key)`. The same pattern repeats across many branches: initial activation, the success paths that store `response.saveData` under the account key, the path that stores `response.data` under the info key, and several failure paths that wipe both the account and info keys. The final clear path removes both keys and then returns `Native_ClearData()`.

The other callers show the problem. ActiveOtpActivity already uses `storage` but still says `memoryCache` and `storage.put`. TrainBookingActivity uses `memory` and `storage.save`. SessionManager uses `memory` with `storage.putString`. DiskCache can expose only one set of fields, so any caller that uses other names fails to compile. I'm settling on `entries` for the in-memory map and `storage` with `putString` and `remove` for the persisted side. `putString` and `remove` read like a preferences-style editor, and SessionManager already calls `storage.putString`. I still need to check that DiskCache itself declares `entries` and `storage` with those method signatures. The other callers, plus any files I haven't opened, need the same sweep.

The code invites an alternative. Since every call site pairs a memory write with a disk write, I could add one combined put-and-persist method on DiskCache and collapse each pair into a single call. I'm not doing that here. A pure rename keeps each site's behaviour obviously identical: memory first, then storage, both for every key, inside the same try/catch blocks. Folding the pairs into a helper would not change where an exception surfaces relative to the `catch (Exception err)` blocks. I'd rather keep that as a separate step.

A few details must not move. Keys still come from `decodeString(...)` and `decodeChars(...)` followed by `intern()`, and I leave those calls untouched. In the first save path an exception returns `false`, and that stays. In the branch that writes both keys, the info entry is written before the account entry, and I keep that order. The clear paths still remove both keys from both layers. The sites that already hold a local `accountKey` or `infoKey` keep using it rather than recomputing it. The opCounter arithmetic around some of these blocks is unrelated, and I won't touch it. SessionManager also gets a rename from `CipherStore.hashKey` to `toHashedUuid` in the same sweep. That is independent of the cache fields, but it rides along because it is the same kind of naming cleanup.

I'll replace every occurrence mechanically rather than selectively, then search the project for `memoryCache`, `.memory.`, `diskStore`, `storage.save` and `storage.put(` to catch stragglers. Getting `storage.put(` confused with `entries.put(` is the most likely slip, so that search matters.

A test should pin down the observable contract. After a successful activation or update through this client, the account key (and the info key where the info entry is written) should hold the response value in the in-memory map and in persisted storage. A fresh DiskCache load should read the value back. After any clear path, both keys should be gone from both layers. The test should also confirm that the exception path in the first save method still returns `false` and does not leave a half-written entry visible through the cache.